The book-friend screen can crash in two ways. Tapping one of the three featured-friend avatars or names before that many friends have loaded causes an index error. A network reply that arrives after the user has left the screen is still handled against an activity that no longer exists. Both should be ignored quietly instead of crashing the app.

Right now onClick maps bookfriend2/name2 to threeBeans.get(0), bookfriend1/name1 to index 1, and bookfriend3/name3 to index 2. There is no check on how many beans the list holds. If the load has not finished, or fewer than three friends come back, a tap on one of those views throws IndexOutOfBoundsException. The fix is to add a size condition to each branch: size greater than 0, 1 and 2 respectively. That keeps the slot-to-bean mapping that setThreeUser relies on. A tap on an unfilled slot then falls through to the later branches, which test other views, so it should do nothing. I still need to check that none of the remaining branches catches those views.

The handler is a field-level anonymous Handler, so a reply can arrive after the fragment has been detached. Its cases probably use getActivity() for things like Toasts and Intents. An early return when getActivity() is null drops the late reply. I prefer that to guarding each case, because it covers every msg.what at once, including 666. A test should pin down two things: tapping a slot with an empty or short list does not crash, and a message delivered after detach is ignored.